On the dashboard, tapping an account other than the first does not really open it. The accounts screen keeps showing the first account: its balance is not the chosen one's, a card's delivery panel can appear for a wallet account, and the exchange started from there pays from the wrong currency. When a user picks their dollar account, that screen should show the dollar balance, hide the card delivery panel, and have the exchange pay from the dollars. Picking an account after the screen has loaded must not leave the wallet update spinner running.

The choice of account travels as saved `AccountMetaData`. The prefs store's `observeMetaData(accountId)` drops every saved value whose `accountId` differs from the id it is given. As far as I can tell, callers pass the signed-in wallet's id, while the saved metadata carries the chosen account's id, such as "840". If so, a selection probably never gets through. I will remove that filter and reword the interface doc to say the observed metadata belongs to the signed-in wallet. Adding another filter would leave the same mismatch in place.

Letting the selection through is not enough. `AccountsRequestMiddleware` loads only on `ScreenOpened`, `PullToRefresh` and `RetryClicked`. A selection that arrives after the first load would either change nothing or depend on whatever list was already there. I will add `AlertsScreenEvent.AccountSelected` to the merged triggers. The `switchMap` then runs a fresh load, and the existing rule (keep the selected account if it is still present, else take the first) picks the chosen one with its current balance. Because `switchMap` replaces a load still in flight, progress should not stay on, but I want that checked. `AccountsFragment` also has to render from `selectedAccount`. It shows the balance only for a `WalletAccount` and only when balance concealment is not `ACTIVE`, and it passes delivery info only for a `CardAccount`, so a wallet account clears the panel.

The unit test builds a `CardLoop` from `AccountsReducer`, the request middleware and `PaymentMethodsProcessor`, with stubs for the repository and language. Metadata is fed through a subject. After `ScreenOpened` the first account, euros, must be selected. After metadata for "840" is emitted, the dollar account must be selected and `walletUpdateProgress` must be false. An end-to-end job test should credit euros and dollars and tap the dollar row. It then checks that the screen shows $50.00 with no card delivery panel and that the exchange shows "Balance: $50.00".